The shop menu's code uses names that mislead anyone reading it. The row-spacing field is misspelled. The field recording which row the player clicked is named as if it held a payment code, yet it sits right beside the real code strings handed to the payment call and the `code` argument of the success callback. The diamond-crediting method's parameter is named after offerwalls, though purchases use it too. I want names that say what each value is, with identical layout, identical pay-code strings and identical diamond amounts credited, so future edits to the purchase flow are less error-prone.

The shop lays out seven rows using a private spacing field, `intemHeight`, set to 75. Each row's background, diamond icon, bonus badge, buy button and three text labels are positioned from it, so row i sits at 550 minus 75 times i, and the text at 600 minus 75 times i. When a button named `item_0` through `item_6` is clicked, the listener stores the row number in `paycode` and then calls `MymmPay.getInstance().payAll` with a string code from "005" to "012". Later `doPaySuccess(int code)` ignores its argument and credits `mai[paycode] + song[paycode]` through `obtainDiamond`, which re-reads the stored amount, adds its `offerwallCount` parameter and saves the result.

None of this is broken, but the names get in the way. `intemHeight` is just a typo. `paycode` is the worse one. It is an index into the `mai` and `song` arrays, with values 0 to 6, yet its name suggests the "005"-style strings passed to `payAll` in the same lines. It also sits one parameter away from `doPaySuccess`'s own `code`. Someone maintaining this could easily assume `paycode` and `code` should match, or try to index the arrays with the wrong one. `obtainDiamond` is public and general-purpose, and `doPaySuccess` passes it a purchase total, so naming its parameter after offerwalls is misleading.

I'll rename the three: `intemHeight` to `itemHeight`, `paycode` to `itemIndex`, and the parameter to plain `count`. I considered going further, for example working out the row from the button name inside `doPaySuccess`, or mapping the incoming `code` back to a row and dropping the stored field. Either would change behaviour in a sensitive path, and mapping from `code` would need me to confirm what that callback argument actually carries. This task is about readability only, so I'm keeping the flow exactly as it is: set the index before calling `payAll`, then read it on success. The existing comment about setting the index before `payAll` still fits the new name.

`intemHeight` is private, so every use is in this file: the `setBounds` call in the button loop and the loops in `draw`. I need to catch every one, or the build fails. The parameter rename has no effect on callers, because Java passes arguments by position. `paycode` is different. It has no access modifier, so it is package-private, and another class in the same package could read or write it. Before renaming it I need to search the package for any reference. If one exists, that class has to change along with this one. If none exists, the rename stays inside this file.

Nothing numeric changes. The spacing stays 75, the seven `payAll` strings are untouched, and the `mai`, `song` and `money` arrays stay the same. So the danger is not a logic change but a partial rename or a typo that still compiles against some other field. The compiler will catch a missed private reference. It will not catch a package-level one that I overlook, so that search matters.

A test should lock down the behaviour the new names describe. After a click on `item_3` and then `doPaySuccess`, the balance should grow by 100 + 30 = 130. `obtainDiamond` should still re-read the stored amount before adding, so a stored 40 plus 15 saves 55. Layout is harder to unit-test, but the buttons' bounds can be checked, with row i at y = 550 − 75i, so row 6 sits at 100.